The public property names on AccountManager no longer match what they hold. The API client is called `parseApi`, the session store `sessionData`, the exam data store `selectedExamData`, the file storage `deviceStorageUtil`, and the date/time wrapper `currentDateTimeWrapper`. This is confusing to read, and it is out of step with callers such as the upgrade dialog resolver, which already read `manager.examDataStore`. The names should follow the types they hold, so that callers and the manager agree. Login, logout, exam selection, referral and subscription calls must all behave exactly as they do now.

AccountManager takes its collaborators as public `val` constructor properties, and several of their names describe an older role rather than the type. `parseApi` holds a `RemoteApiClient`. `sessionData` holds a `SessionStore`. `selectedExamData` holds an `ExamDataStore`, which is more than the selected exam: it also owns `prefs`, `examMetadataStream` and `setSelectedExam`. `deviceStorageUtil` holds a `FileStorage`. `currentDateTimeWrapper` is only a source of the current time. Other code is already written against the type-based names. The upgrade dialog resolver reads `manager.examDataStore`, so the manager's names are what's out of step.

I'll rename the properties to `remoteApiClient`, `sessionStore`, `examDataStore`, `fileStorage` and `clock`. `appPreferences`, `collapsibleCardStateUtil`, `analytics`, `advertisingIdClientWrapper` and `ioScheduler` stay as they are. An alternative the code suggests is to keep the old fields and add forwarding getters under the new names. That would leave two names for each collaborator and keep the confusion alive. Since these are plain constructor properties, a straight rename is cleaner, even though it touches every caller.

Inside the class, every use moves to the new name and behaviour does not change. The `currentUser` setter still pushes the user into `remoteApiClient.currentUser` before publishing on the relay. `identifyUser` still writes the user under "User" through `fileStorage`. `logout` still clears the collapsible-card prefs, the app prefs, the exam data store's selection and prefs, and the session store's preferences, then deletes the app's private files via `fileStorage.context`. The `callWithSession` wrappers are unchanged apart from the receiver name. That covers account-deletion cancellation, referral info, disabled subjects, exam date, user info and the Google receipt subscription. So are `fetchProductInfo`, `sendMagicLink` and the exam selection that fetches JSON after storing the selection. `examMetadataPair` still combines `examDataStore.examMetadataStream` with the enrolled keys.

`clock` has no use in the parts of the class I'm touching. It is a public property, though, so I still need to search the project for readers of `currentDateTimeWrapper` and move them over. The same goes for `parseApi`, `sessionData`, `selectedExamData` and `deviceStorageUtil`. Anything constructing AccountManager with named arguments, probably a dependency graph or test fixtures, also has to switch to the new parameter names. Positional construction is unaffected because the order doesn't change.

Two neighbouring callers need attention alongside this. QuestionSelector calls `getUserExamMetadata()` and `getSavedQuestions()` on the manager and uses `Quiz::getAnswers` and `Answer::getQuestionSerial`. It should read the Kotlin properties `userExamMetadata`, `savedQuestions`, `answers` and `questionSerial` directly. UpgradeDialogResolver implements an interface with unclear names (`bc.g_2`, `Yb.k_2`). It should implement RxJava 3's `Function<AppBundle, Single<ExamUpdateState>>` and return `Single.just(...)`, which keeps its results the same while making the types readable. Its existing `manager.examDataStore` read then compiles against the renamed property.

This is mostly a compile-level change, so the build is the first check. A test should pin down that `logout` still clears the exam data store's selection and prefs and the session store's preferences. It should also check that setting `currentUser` propagates to the remote API client. A test should confirm that `isAvailable` still treats an enrolled key or `isFree == true` as available and a missing selected exam as unavailable. For the resolver, a test should check that a bundle `minVersion` above 372 still yields `MustUpgrade`.